The pool query that worker threads check after an interrupt is called `isPoolEnabled`, yet it returns whether the pool has been shut down. Readers take the exit condition to mean the opposite of what it does. The name should say what is actually returned, and the behaviour must stay the same.

In `WorkerThread.run`, an `InterruptedException` leads to a check of `PropertyUtil.isPoolEnabled()`, and the loop breaks if that returns true. That method returns `WorkerPool.shutdown`. So the worker exits when the pool is shut down, which is correct, but the condition reads as "exit when the pool is enabled." Flipping the return value would make the name true but would change behaviour and break callers. Renaming the method to `isPoolShutDown` keeps the same semantics, and the break condition then reads as intended. Any other callers of the old name probably need updating too, and I still need to check for them.

While in the constructor, I'll fold the temporary priority variable into one `setPriority` call. The value is unchanged: `Math.max(Thread.MIN_PRIORITY, Thread.NORM_PRIORITY - 1)`. A test should confirm that an interrupted worker exits only once `WorkerPool.shutdown` is set, and that otherwise it continues the loop.